The Serial Port Profile UUID constant in the inbound and outbound SPP data providers is spelled "SSP" rather than "SPP". That misleads anyone reading the Bluetooth code. The name should match the profile it identifies, with no change to behaviour or to the UUID value.

InboundSPPDataProvider keeps the well-known Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, in a private static final field called SSP_UUID. Its doc comment and the class name both say Serial Port Profile. The field's only use in the listening thread is in listenUsingInsecureRfcommWithServiceRecord. SPPDataProvider has the same misspelled constant and passes it to createInsecureRfcommSocketToServiceRecord. "SSP" reads like Secure Simple Pairing, a different Bluetooth term, so the name is actively confusing.

I'm renaming the field to SPP_UUID in both classes and updating each reference. I'm not pulling the two copies into one shared constant, which would touch more than a spelling fix needs. Both fields are private, so nothing outside these classes should depend on the name, though a quick search for any other SSP_UUID use is still worthwhile. The UUID string and the "PWAccessP" service name stay the same. A test would only need to confirm that both providers still compile and still use the standard SPP UUID.